On the after-sales application screen, the refund amount field can end up with a cap that is not a clean two-decimal amount. Resubmitting after an image upload can also send stale image references. The refund should never exceed the real maximum shown in cents, and each submission should carry only the current images.

The text watcher on ed_price parses the typed value into newmaxprice. When that value is above maxprice, it overwrites the field with String.valueOf(maxprice). maxprice is a double, probably built up from arithmetic on prices, so it can carry floating-point noise. That makes the field show a long fractional string instead of a money amount, and a valid two-decimal entry may compare oddly against it. I'll round maxprice to cents once, into a local cap, and use it for both the comparison and the text I write back. That keeps the check and the displayed value in step. Rounding at the source of maxprice might be cleaner, but that code still needs a look, and the watcher is where the value meets the user.

In the submit path, the image branch uploads selectList, and submitData runs later from the upload callback. imgs is probably filled by that callback. Nothing in this path resets it first, so a second attempt after a failure or a retry would append to the earlier results. I'll clear imgs before building the multipart list. A test should submit twice with images and check that only the current set is sent. It should also type a value above a maxprice with float noise and check that the field shows the rounded cap.